Allocating stock from several stores for one material request gives wrong quantities. When I tap more than one store in the stock list, the selected quantity shown only reflects the last store tapped. The rows recorded per store hold running or full totals, not what each store actually contributes, so the saved allocation can exceed what was requested. Also, saving one request marks that material as handled on every other request too. Each store should record only its share, the total should add up to the requested balance, and only the current request should be marked. The stock cursor should also be released after use.

In the store-stock click handler, `store_temp_qty` is meant to be the running amount selected so far towards `balqty`. In the branch where the tapped store has less than `balqty` (`stock_temp_qty < balqty`), the code overwrites `store_temp_qty` with that store's stock instead of adding to it, and then inserts that value through `Insert_Selected_Material_For_Warehouse`. A second small store therefore replaces the first in the displayed total. Nothing caps the amount at what is still needed, so the recorded shares can add up to more than `balqty`. The other branch, which finishes the selection, inserts the full `balqty` for the last store, ignoring what earlier stores already supplied.

The fix treats each insert as a per-store share. In the partial branch I take `Math.min(stock_temp_qty, balqty - store_temp_qty)`, add it to the running total and insert only that share. If the total reaches `balqty`, I disable the list the same way the finishing branch does, so no further stores can be tapped. The finishing branch inserts `balqty - store_temp_qty`, which is the remainder. I am keeping the running-total approach rather than re-summing stored rows from the database, because the handler already holds the state it needs.

Separately, the Temp2 update in the save path filters only on `MaterialID`, so every request row for that material is flagged. Adding `HDCCMID` with `ccmid`, escaped the same way through `DatabaseUtils.sqlEscapeString`, limits the update to this request. I also close the cursor from `SHOW_ALL_STORE_MATERIAL_STOCK` right after `CursorToListAdapter`. That is only correct if the adapter copies the rows rather than keeping the cursor open, which is probably the case, but I still need to check.

Edge cases: tapping the same store twice. Whether anything stops that still needs a look, because if the list stays enabled that store's share would be inserted again. A store with zero stock inserts a zero share. Floating-point sums may land just under `balqty`, so the `>=` check might not fire. Tests should pin down several partial stores adding up exactly to `balqty`, each inserted row holding only that store's share, the total never exceeding `balqty`, the list disabling when `balqty` is reached, and Temp2 changing only for the current HDCCMID.